When a comment fetch fails with an HTTP error whose body can't be parsed as JSON, the caller gets no OnApiResult callback at all. The failure goes unreported and screens can't react. The caller should still learn the status code, even without a message.

In GetCommentTask's failure handler, everything that reports happens inside one try. ApiServices.getJSON parses the error response, the status is read, and then OnApiResult is called. If parsing throws, for example on a non-JSON body, the catch only prints the stack trace, so the caller never hears about the failure. The same pattern probably appears in many sibling tasks, and I'm applying the same fix across them so they behave alike.

In the catch, I'll call OnApiResult with the status and a null message whenever a response exists. I need a reported flag, set just before the normal OnApiResult call. That way an exception thrown from inside the caller's own OnApiResult doesn't trigger a second callback. When there is no response at all, such as a network error, nothing is reported, as before. The dialog dismissal after the try stays where it is. A test should cover three cases. A non-JSON error body gives exactly one callback with the status and a null message. A JSON body gives one callback with its message. An exception thrown inside OnApiResult doesn't produce a duplicate.